The add-address screen never renders its state. The state renderer, AddressUiUpdater, reads views the screen's binding does not expose: the initial and valid containers, the status and loading views, the use-location and save controls, the overlay, the scroll content, the company details, and the search bar's text and clear icon. It also reads the academic grade, salutation and save button under other names. So after a location resolves, the form never appears, the search bar never shows the place, and field errors never appear when a field loses focus. The screen should show all of these as the renderer drives them.

Today the binding looks up each view by id and exposes it under one name. The search bar is a plain View, and the binding has no initialState, validState, statusView, loadingView, btnUseCurrentLocation, pbSave, overlay, contentScroll or companyDetails. The renderer, AddressUiUpdater, reads these names. It reads academicGradeInput and salutationInput to show selections, and it probably also reads btnSave and tilAcademicgrade. It reads searchText and clearSearch on the search bar. So the state flow cannot draw anything, and the binding is where the names are missing.

I am adding the missing views as finds on the root. I am not renaming the existing fields, because other code in the fragment probably still uses saveButton, tilAcademicGrade, etEtAcademicGrade-style names such as etAcademicGrade, and etSalutation. Instead, btnSave, tilAcademicgrade, academicGradeInput and salutationInput point at those same objects, so both sets of names refer to one view. For the search bar I am making a small nested SearchBar type. It holds the container, the searchText TextView and the clearSearch ImageView, both found inside the container. Its setOnClickListener forwards to the container, so existing code that sets a click on searchBar still asks for the location.

The aliases must be assigned after the fields they copy. In Java a final field read in the constructor before it is assigned is a compile error, so the ordering matters. The find for searchText and clearSearch runs against the search bar root, not the fragment root. That means the layout needs those ids inside the searchBar include, and I still need to check this.

Other things have to change alongside. The fragment must launch the state and event collectors so the renderer actually runs. The setupFocusValidation function and a setError helper have to be reachable from the renderer. FieldId has to follow the ordinal order the renderer uses. A test should open the billing form and resolve a location. It should then check three things: validState becomes visible, initialState is gone, and searchBar.searchText reads the formatted address. Finally, it should put "x" in etFloor, fire focus loss on it, and expect tilFloor to show "Floor must be a number".